The notification request adapter does not build against Moshi. It extends, reads and writes through types in a package `o` whose names (`OnErrorNotImplementedException`, `ProtocolViolationException`, `getResultCode$annotations`, `Debug$MemoryInfo`, `getTrgId$annotations`) and methods (`RemoteActionCompatParcelizer`, `DecoderException`, and so on) are unclear and do not match the Moshi API the class takes in its constructor. It should compile against the real Moshi adapter, reader and writer types. Its JSON keys, key order, skipping of unknown keys and null and missing-field errors must stay the same, so existing payloads still parse and serialize identically.

Today `ReadNotificationRequestJsonAdapter` takes a `com.squareup.moshi.Moshi` but otherwise goes through `o.*` imports with unclear names. It subclasses `OnErrorNotImplementedException<ReadNotificationRequest>` and builds its key table with `ProtocolViolationException.EncoderException.EncoderException(...)`. It gets child adapters with `moshi.EncoderException(..., `Debug$MemoryInfo`.write, ...)`. It reads and writes with calls like `RemoteActionCompatParcelizer`, `write`, `DecoderException`, `read` and `EncoderException`. None of these are Moshi members, so the class can't resolve against the library it is built on. The control flow is sound, though, and it reads as a standard generated adapter. The fix is to point each call at the Moshi member it plays the role of, not to redesign anything.

From how each call is used, the mapping is clear. The reader opens with `beginObject` and loops on `hasNext`. It dispatches on `selectName(options)`, and for -1 it calls `skipName` and `skipValue`. It closes with `endObject`. The writer uses `beginObject`, `name` for each key, and `endObject`. The key table becomes `JsonReader.Options.of` with the same nine names in the same order, DATA through TRN_DT. That order matters because the `when` branches 0 through 8 and the comment on `options` depend on it. Child adapters come from `moshi.adapter` with `Util.NO_ANNOTATIONS`. A present null inside the loop becomes `Util.unexpectedNull`. A DATA key absent after the loop becomes `Util.missingProperty`. I keep the field names passed to those helpers ("data_", "apiId" and the rest) and the JSON names as they are, so any error text built from them probably stays the same.

For the types, I could write fully qualified `com.squareup.moshi.JsonAdapter` and `JsonReader` at every use. The Stamp commerce adapter is moving that way. Here, though, I'll import `JsonAdapter` as `OnErrorNotImplementedException` and `JsonReader` as `ProtocolViolationException`. That leaves the superclass, the field types and the `fromJson` signature untouched, so the change stays limited to the calls that really change. `JsonWriter` and `Util` are imported directly, and the `toJson` parameter becomes `JsonWriter`. One cost is that `Util` lives in `com.squareup.moshi.internal`, so this depends on an internal Moshi API. That is normal for generated adapters, but worth knowing.

The behavior has to hold in a few cases. An explicit null under any key throws right away, while still inside the object. An absent DATA throws once reading ends. Any other absent string key leaves the value the freshly built object already holds, through `?: this.x`. Unknown keys are skipped together with their values. `toJson` still throws `NullPointerException` with the same message when `value_` is null, and it still writes all nine keys in `options` order, so its output reads back.

The sibling adapters in this package, `ReadNotificationResponseDataJsonAdapter` and `ReadNotificationResponseJsonAdapter`, use the same `o.*` imports and get the same aliasing. In the response adapter, DATA, CODE and MESSAGE stay nullable, and CODE and MESSAGE track whether their key was present. The Stamp commerce adapter moves from `o.Adapter` and `o.Reader` to Moshi types as well. Other adapters in the project probably need the same sweep, and that still needs a look.

Tests should check several things. A full object should round-trip through `toJson` and `fromJson` with all nine keys. An unknown key should be ignored. `"API_ID": null` should throw, probably a `JsonDataException`, naming `apiId` and `API_ID`. A body without DATA should throw naming `data_`. A body with only DATA should keep the object's default strings. Passing null to `toJson` should keep the existing `NullPointerException`.